The code that saves the QR image in the college list screen stores `ImageUtils.Helpers` in a throwaway local before calling `saveBitmap`. The related tab adapter does the same with a built tab title. Both should read plainly, with no behaviour change: the save still toasts "保存成功！" only on success and always dismisses the popup.

In the save click handler, `CollegeListFragment` decodes `R.mipmap.icon_public_code_` into `qrBitmap`. It then copies `ImageUtils.Helpers` into a local named `helper` and calls `helper.saveBitmap(activity, bitmap)`. The local adds nothing. It is only an alias for a static holder, and it makes the call look like it runs on an instance. I'll call `ImageUtils.Helpers.saveBitmap` directly. I keep the `Objects.requireNonNull` locals for `activity` and `bitmap`, because they carry the null checks that run before the save.

The evaluation order stays the same, except that `ImageUtils.Helpers` is now read after the null checks instead of before them. The activity and bitmap checks still run before the save call, and the toast still depends on the boolean result. The same cleanup applies in `TabAdapter`, which should return `builder.build()` directly instead of going through a `title` local. No test changes the result here. A manual check that the save still toasts on success and that the popup closes should be enough.